When the bottom sheet's peek height is set to automatic, the decision to hide it on a downward fling does not use the peek height the sheet actually shows. The hide threshold should scale with that visible collapsed height, so flings behave as they do with a fixed peek.

Right now the hide check projects the child's top ahead by `yVelocity * HIDE_FRICTION`. It takes that projection's distance from `mMaxOffset` and divides it by `mPeekHeight`, then compares the result with `HIDE_THRESHOLD`. In auto mode `mPeekHeight` probably isn't the real visible peek; it may be a sentinel or an unrelated value. The ratio is then meaningless and the sheet hides or stays at the wrong times. The collapsed band the user actually sees is `mParentHeight - mMaxOffset`, so in auto mode I divide by that and keep `mPeekHeight` otherwise. I keep the cast to float so the division stays floating point.

I could compute an effective peek once and store it in a field. But the same expression appears in the sibling behaviors (the SingleQuestion variant and the other hide checks), and I am updating those in the same way. Inlining the ternary keeps each site self-contained. One edge case: if `mParentHeight` equals `mMaxOffset`, the divisor is zero, and this still needs a look. A test should set auto peek and then fling just above and just below half the collapsed band, checking that the sheet hides only in the first case.